LinkNavigator's mapping from settings screens to their activity and fragment classes is still written against the old screen-enum name and a nullable lookup. Now that the launcher's screen type and lookup contract are being renamed and tightened, this override has to follow so it still overrides the parent and resolves its five screens.

Today getFeatureActivityClass in LinkNavigator takes a SettingsScreen and returns a nullable Class. It maps five entries to their classes: PFM_SETTINGS_FRAGMENT, ACCOUNT_WIDGET_FRAGMENT, ACCOUNT_WIDGET_ITEM_FRAGMENT, CARD_ROOT_ACTIVITY and ACCOUNT_WIDGET_BO. Everything else goes to super. Other types are being renamed in the same sweep, for example BaseActivity2 becoming ProcessActivity. FeatureLauncher's lookup probably now takes FeatureTarget and returns a non-null Class<*>. If so, this override no longer matches the parent signature and will not compile as an override.

I plan to keep the when block as it is and only switch the parameter type, the case labels and the return type. The method body needs no other change. Before I do that, I need to check two things. First, FeatureTarget must define the same five constants. Second, super.getFeatureActivityClass must really return a non-null value for every other target, or the else branch breaks the new contract. Callers that still null-check the result may end up with redundant checks, and those are worth tidying up. A test should check that each of the five targets resolves to its expected class and that an unlisted target gets whatever the parent returns.